The promise-time widget transformer no longer compiles. It still builds its colours with the old `ColorData` named arguments `colorType` and `shade`. The shared `ColorData` class now names these parameters `type` and `tint`. The widget should keep its current look: a title defaulting to black 900, a grey 700 subtitle, and blue 100 as the fallback for background and border. The build must succeed again across the app.

Today `PromiseTimeTransformer` constructs `ColorData` with named arguments `colorType` and `shade` in several places. These are the title fallback (black/900), the fixed subtitle colour (grey/700), and the blue/100 fallbacks for `backgroundColor` and `borderColor`. The other transformers in this package, such as `OrderHistoryTransformer` and `OrderDetailsTransformer`, are being moved to `type` and `tint`. That points to the `ColorData` constructor now using those names, so the old names would fail to resolve. The fix is a straight rename of the argument names, with the same values. The palette matching through `ColorUtils.findNearestPaletteColor` is left untouched. The rest of the logic stays as it is. That includes the special case where a `bgColor` of exactly "#FFFFFF" falls back to blue/100 for the background, while the border still maps white to its nearest palette colour.

I could switch these to positional arguments the way `WidgetizedLayoutFetcher` does. I'd rather keep named arguments, because they stay readable and match the neighbouring transformers. Those transformers also change `buildRvData`'s return type to `List<UniversalRvData>?`. This file's signature is outside the hunk, so it probably needs a look to confirm whether it needs the same change. A test should pin the colours produced: black/900 when `titleColor` is null, grey/700 for the subtitle, and blue/100 for the background when `bgColor` is "#FFFFFF".